Two places in the agricultural-products deduction (加计扣除) service fail with an unhandled exception when they should fail politely. Setting an invoice's auth use to "used for deduction" with a current tax amount that is not a number throws instead of returning a refusal. Submitting a batch that contains invoices with no deduction flag set also throws, both in the overall grouping and in the per-purchaser grouping. The wanted behaviour is a normal false result with a clear Chinese message for a malformed amount, and a summary that ignores unflagged invoices.

For the _3 branch, the method first returns "本次加计扣除税额不能为空" when currentTaxAmount is blank. It then compares leftTaxAmount against new BigDecimal(currentTaxAmount) to decide whether to return "本次加计扣除税额不能超过剩余可加计扣除税额". A string such as "abc" or "1,00" makes the BigDecimal constructor throw NumberFormatException. That exception escapes the method instead of coming back as a Tuple with Boolean.FALSE, the way every other validation failure here does. The comment above the check even says the constructor throws.

I'll wrap that comparison in a try and catch NumberFormatException. The catch returns Tuple.of(Boolean.FALSE, "本次加计扣除税额格式不正确", null). I could add a separate regex or NumberUtils check before parsing, but that would duplicate what BigDecimal already accepts. Catching the exception keeps the set of valid inputs exactly what the constructor allows. The comparison is only evaluated for _3 because of the && short-circuit, so other auth uses never parse and never reach the catch. I'll also reword the comment so it describes the new outcome instead of the throw. The boundary behaviour stays the same: remaining 100.00 refuses 100.01 and accepts 100.00.

The second problem is in the submit summary. Collectors.groupingBy throws a NullPointerException when the classifier returns a null key. Any InvoiceView whose getNcpJjkcAuthUse() is null therefore breaks both the top-level authUseMap and each purchaser's oneCompanyMap. Filtering with Objects.nonNull before grouping removes those invoices from the flag-based counts. That fits the intent, because only _2 and _3 codes are looked up afterwards. Once the filter is in, if every invoice is unflagged, authUseMap comes out empty, and the existing MapUtils.isEmpty check then returns "请选择正确的加计扣除发票进行提交". That is the right message for that case.

The companyMap grouping by getPurchaserTaxNo has the same null-key weakness. I'm leaving it alone here, and whether the purchaser tax number can ever be null still needs a look. Objects must be imported if it isn't already. Inside the per-company loop, a purchaser whose invoices are all unflagged gets an empty oneCompanyMap. The Optional.ofNullable lookups then fall back to 0, so the counts come out as zero and nothing throws.

Tests should pin down the following:
- The _3 auth use with "abc" returns false with the format message.
- A valid amount above leftTaxAmount returns the exceed message.
- An amount equal to leftTaxAmount passes.
- A non-_3 auth use with garbage text in the amount still goes through, since the amount isn't parsed.
- A submission mixing null-flag and _3 invoices yields counts covering only the flagged ones.
- A submission of only null-flag invoices returns the "请选择正确的加计扣除发票进行提交" refusal instead of throwing.